The profile screen no longer compiles against the reworked analytics view model and the episode options dialog. The analytics refresh call, the list of analytics rows it exposes, and the podcast stats value have all changed shape. The "My Profile" fragment needs to work with them again. Opening the profile, pulling analytics, tapping retry after a failed request, and picking an option from an episode's details dialog should all behave as before. Stats and analytics rows should still fill the screen, and the network retry view should still appear when data is missing.

Today the fragment drives analytics through `analyticsViewModel.refreshAll()` in two places: `fetchAnalytics()` and the `RetryAnalyticsRequests` adapter event. It observes `analyticsViewModel.items` to call `updateAnalytics()`. It reads `podcastStats.value` with an `as? AnalyticsViewModel.PodcastStats` cast in both the stats header code and the list builder. The view model now exposes `refreshAnalytics()` and `analyticsItems`, and `podcastStats` is typed, so the old names fail and the stats cast is redundant. I drop that cast and keep the existing `stats != null` checks. That way the null path behaves as before: the header stays hidden and the list ends up empty so the NetworkRetryView shows.

For the items I switch to `analyticsItems.value` but keep the `as? List<AnalyticsAdapter.Item>` cast. I haven't confirmed how tightly that LiveData is typed, so keeping the cast is the cautious choice and preserves the current null-on-mismatch behaviour. Going through the view model's public API is better than reaching into its internal state. The rename also makes it clear that only analytics, not every source, is being reloaded on retry. I should still check whether anything else the old `refreshAll` reloaded, such as stats, is now refreshed somewhere else. If not, the retry button could leave stats stale.

The `when` over `EpisodeDetailsDialog.Option` only handles the branches it cares about, ending with `DELETE`. The compiler now probably requires it to be exhaustive, likely because the option type gained values or the `when` is treated as exhaustive. An empty `else -> {}` keeps unhandled options as no-ops, which matches the current behaviour. Listing each new option explicitly would only repeat nothing-to-do branches here. Alongside this, the audio download helper moves to the renamed `AlertDialogFragment` builder and listener methods and to `supportFragmentManager`. It also passes a non-null file name by falling back to empty with `orEmpty()`. Any other callers of the old view model names still need a look.

Tests should pin down a few things. Both `fetchAnalytics()` and the retry event should trigger the analytics refresh. A change in analytics items should call `updateAnalytics()`. When stats or items are null, the list should be empty so the retry view appears. Choosing DELETE should still open the delete confirmation, and other options should do nothing.